NewJobActivity still has compiler warnings and dead code that mislead readers. Around the road-number reading, several branches check whether a binding view is null, even though the binding always provides it. Each such branch repeats the same "Nepavyko nuskaityti kelio numerio. Įveskite ranka." toast on a path that can never run. There are also a redundant package qualifier on `mutableListOf` and a needless `toString()` inside the task ID string template. The screen should behave exactly as it does now: the toast appears only when the relevant field is empty. The code should compile cleanly and read plainly.

In the location callback of NewJobActivity there are four places where reading the road data fails. Two are when `cursorLocationList` is null or not `success`, and two are when `firstMeasurement` is null. Each one wraps the "please enter by hand" toast in `if (binding.editTextRoadNo != null) { if (field is blank) toast } else { toast }`. The generated view binding field is probably a non-null type, because the layout declares that view. If so, the compiler treats the null comparison as always true and warns about it, and the `else` branch is unreachable. The effective behaviour today is a single rule: show the toast when the tested field, after trimming, has length 0.

I will flatten each of the four blocks to just the inner emptiness check and drop the dead `else`. I will keep the field each block tests exactly as it is now. The first two blocks check `editTextRoadStart`, and the two `firstMeasurement` blocks check `editTextRoadNo`. Changing which field drives the toast would change behaviour, and this is meant to be a behaviour-preserving cleanup. The mismatch between the message and the start field is a separate question that should get its own look. I will not switch to `isBlank()` or `isEmpty()` in the same pass. The current `trim().length == 0` is equivalent, and leaving it keeps the edit minimal and easy to review.

The other two spots are pure noise. `kotlin.collections.mutableListOf` is already imported by default, so the qualifier can go from `ciphersFullList`. In `"ID ${Globals.activeTaskId.toString()}"` the template already calls `toString()`, so writing `"ID ${Globals.activeTaskId}"` produces the same text. That holds even when `activeTaskId` is null, because both forms render "null". Only the null-comparison removal depends on an assumption: that `editTextRoadNo` is non-null in every layout variant this binding is generated from. If any alternate layout omits the view, the binding field would be nullable. In that case the check is not dead and the compiler would reject the unguarded access, so the build itself will confirm the assumption. I still need to check the layout resources before relying on that.

The same warning sweep touches other classes. TaskFragment has a redundant `!!` on `general_duration` and a `toString()` after `format`. JobActivity has `jobItem!!` where `jobItem` is already non-null, plus two empty text-change listeners and their imports. TaskActivity uses fully qualified `R` references where an import is enough, and has an unused `mData` list. None of these should alter behaviour, and they belong together so the build output becomes clean in one step.

A test should pin down that the toast logic is unchanged in all four failure paths. With the tested field empty or whitespace-only, the toast appears. With the field containing text, no toast appears. This applies both when `cursorLocationList` is null or unsuccessful and when `firstMeasurement` is null. A second check should confirm that the task ID label still reads "ID " followed by the value of `Globals.activeTaskId`.